The playlist manager services and the classes they work with use different names for the same operations, so moving between them means translating each time. In this service, the prefix getter sounds like it covers every intent key, though the EXTRA_ keys leave out the service segment. The shared-playlist accessors, the loader's cancel state, its failure check and read method, the expander's call and the AudioService callbacks each have another name elsewhere. I want one shared set of names everywhere, so the services read alike and callers learn one API. Behaviour and intent strings must not change.

Right now this service exposes getPrefix(), which returns the action prefix string. Its own doc comment says the prefix matches action and broadcast names but not the EXTRA_ keys. The service also has getSharedPlaylist() and setSharedPlaylist() around the static sharedPlaylist field. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, checks hasError(), builds the playlist with createPlaylist(this), grows it with expander.addTracks(...).build(), and reports back through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. Sibling managers do the same work under names like isFailed, toPlaylist, withTracks, setPlaylist and refreshPlaylist. Nothing is broken. The cost is friction: each copy speaks its own dialect.

I'm settling on one vocabulary and renaming at the source, not adding aliases. Deprecated wrappers would keep two names alive, which is the very problem. The prefix getter becomes getActionPrefix(), because the doc comment already says it applies only to actions and broadcasts. The accessors become getCurrentPlaylist() and setCurrentPlaylist(), matching a sibling whose field is already named currentPlaylist. I'm leaving the private field sharedPlaylist alone, since its name isn't part of the API. On the loader side the enum becomes LoaderState, the check becomes hasFailed(), and reading becomes read(this). The expander call becomes expand(...), and the AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded.

The logic has to stay exactly as it is. The prefix string returned keeps the same value, so every ACTION_ and BROADCAST_ string built from it is unchanged, and existing receivers still match. The onDestroy path still skips cancelling the loader while status is SAVING. It still cancels only a loader that is pending or running. The ACTION_CANCEL path still sets cancelled and marks the loader and expander cancelled. The load path keeps its age comparison, the STALE and FRESH statuses, and the rule that a playlist from a cancelled or failed load is ignored. Only names change.

These renames don't stand alone. The enum and methods in Playlist.PlaylistLoader, the expander's method and the AudioService callbacks all have to be renamed together. Every caller of getPrefix, getSharedPlaylist and setSharedPlaylist in the other manager variants and their clients has to follow. The compiler will catch leftovers in Java code. Anything that builds the prefix by reflection or string lookup still needs a look.

A test should pin down the exact string getActionPrefix() returns and the ACTION_ and BROADCAST_ values built from it. It should also check that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. A load older than the limit should report STALE and return null. A load within the limit should report FRESH and call onPlaylistLoaded.